The not-logged-in prompt keeps its last dialog stored even after the user confirms, cancels, or the prompt is closed. That keeps the closed screen's context in memory for no reason. Once a prompt is finished, nothing from it should stay held.

NotLoginTip is a lazily created singleton. Each show builds a new DialogTextViewBuilder from the passed ctx and stores it in dialogTextViewBuilder, so cancel only reaches the latest prompt. The confirm and cancel callbacks run their actions but leave that field set. The cancel method dismisses the dialog if it is showing, and it also leaves the field set. Because the singleton lives for the whole process, the builder, and through it the activity context, stays reachable after the screen is gone.

The fix is to null the field at each point where a prompt ends. In confirm, I clear it before starting LoginActivity. I do the same in the cancel callback, and in the cancel method after the dismiss check. Clearing it unconditionally in cancel also covers a dialog that was never shown or is already hidden.

Dismissing through the back key probably does not route through either callback. That path may still hold the builder until the next show replaces it, so it is worth a look.

A test should check two things. After confirm or cancel, the stored builder is null. A later cancel call must not throw.